The dining map page opens but shows nothing of its own. It never asks the backend for the map, so the header, pins and heat map, map-type cards, location icon and the cards under the map all stay empty. It should fetch the map around the user's current location when it opens and fill every part of the page from the answer. That includes the filter pills, and rows of tappable restaurant cards whose taps act like the map's other actions. Without this the page is a blank map, and none of its existing rendering code ever runs.

Right now `onViewCreated` gets the view model with a plain `ViewModelProvider(this)[DiningMapsViewModel::class.java]`, so it has no repository and no way to fetch anything. The fragment has a full set of observer callbacks that fill the header, markers, map-type cards and snippets and move the camera, but nothing subscribes them to anything. The adapter is built with an empty renderer list and laid out horizontally. `headerGradientColors` starts as null, so the header has no scrim over the map. The API service and repository have no fetch call to use yet.

The real gap is the data path. I'll give `DiningMapsViewModelImpl` the `DiningMapsRepoImpl`, add a `fetchData` that calls the new `gw/dining/maps` POST with the page's query params, and split the answer into one live value per part of the page: header, map config, map-type configs, markers, snippets, pills, image tag and location icon. I could keep a single response live value and let the fragment pick it apart. Separate live values fit better, though, because the fragment's callbacks already each handle one part. The pills need both the raw filters and the built pill row, so that one carries a pair.

In the fragment, the view model needs a factory now that it takes a constructor argument. I'll use `viewModelFactory { initializer { ... } }` and get the repository from the existing provider function. Its name, `AppThemeProviderFunction`, is unclear for what it does, so its use here still needs a look. Each live value is then observed with `viewLifecycleOwner`, through the dispatcher wrappers that probably route to the fragment's matching handlers. Their indices have to line up with the right handler, which is easy to get wrong, so the test matters. I also need to find `pillView` from the layout so the pills have somewhere to go.

The cards under the map change shape. Each of the answer's results becomes a `HorizontalSnapRvData` row of cards, so the outer list scrolls vertically. The adapter registers `HorizontalListVR` with `V3ImageTextSnippetType41VR` inside it, and the fragment implements `V3ImageTextSnippetType41Listener`. A tap passes the card's click action to `handleMapClickActions`, the same path the map's other actions use. The header gets a default gradient running from black at 0.6 alpha to black at 0.0 alpha, so text over the map stays readable.

The fetch only runs when `savedInstanceState` is null. The view model survives recreation and its live values replay, so a rotation shouldn't hit the network again. The request uses `markerZoomLevel`, empty filters, and the location from `LocationKitHolder`. It prefers the user-defined coordinates, then the entity's, and falls back to 0.0 when neither exists. A failed or null response runs `handleErrorStateSteps` and leaves everything on screen untouched. A good one first runs `fetchDataStep` and then sets the live values.

A Robolectric test should add the fragment over home after a guest start, then wait until the cards list has text. It should check that the title reads "Restaurants in Gurugram" and that the cards read Farzi Cafe, Burma Burma and Big Chill Cafe in order. It should also check that the snippets container is visible and that the marker data holds ids 101, 102 and 103. Finally, the marker bitmaps and the snippet index map should have the same keys as the marker data. That last check pins down that the marker and snippet observers are wired to the right handlers and agree with each other, even though the map itself doesn't render in the test.